In the app.activity.listener package, the callbacks behind the verification-code screen are called SmsCodeCallback2 and LoginCallback2. The "2" suffix doesn't say which screen they belong to, and it is easy to mix them up with other login and SMS callbacks. They should be renamed so each name says it belongs to MessageAuthActivity. Behaviour must not change.

MessageAuthActivity posts to "/park/login/loginsendCode" with a SmsCodeCallback2 and to "/park/login/login" with a LoginCallback2. Both are built from MessageAuthActivity.this. Going by their doc comments, the first turns every outcome except 401 into a what-119 toast on the activity's handler. The second stores the session on success, opens LoginActivity on 401, and posts what 120 for other codes. They are tied to this one activity, but the numeric suffix hides that. The suffix probably exists only to avoid clashing with similarly named callbacks elsewhere. I'm renaming them MessageAuthSmsCodeCallback and MessageAuthLoginCallback, so they sit with the existing MessageAuth* listeners. I'm not merging them into shared callbacks, because they depend on this activity's handler codes.

The classes move to new file names and their constructors get renamed. I need to update the imports and the two construction sites in MessageAuthActivity. The comment in MessageAuthCloseListener names LoginCallback2, so it should name the new class. I still need to search the project for any other references, including javadoc. A test doesn't add much here. The check is that the project compiles and that both requests still reach their callbacks with the same handler messages.